The filter helpers in FohHelper take and return raw Stream. Whatever element type a caller passes in is lost, so every call site has to cast the result back, and the compiler issues unchecked warnings that nobody can act on. The queue stream accessor is also raw, although it always yields queue models. I want these helpers to return a stream of the same element type they receive, and the queue accessor to say what it yields. Filtering behaviour and laziness should not change. The aim is for type mistakes at call sites to show up at compile time, not as cast failures at run time.

Right now every filter helper in FohHelper, from filterByTypeAndDate through filterByKindT, has the signature Stream in and Stream out with no type argument. Each one wraps a predicate object such as DateFilter, DailyReportPredicate, ApptKeyPredicate or QueueFilter in stream.filter and returns the lazy result. getQueueStream is raw in the same way, even though it only wraps the lookup queue's QueueBaseModel list. Because of the raw signatures, the element type is gone as soon as a stream passes through one of these helpers. Callers then collect into raw or Object lists and cast, the way DBService does around filterJobsByField.

I considered giving each helper a concrete model type, for example tickets for one and payments for another. The predicates argue against that. They take an int kind and branch on it to decide what to check, so a single helper serves several element types. StringIntFilter, for instance, casts its argument to QueueBaseModel inside the test for kinds 21 and 22. Adding a type parameter T, with Stream<T> in and Stream<T> out, keeps each helper general while still passing the caller's type through. For getQueueStream the element type is known, so it can return Stream<QueueBaseModel>. That probably depends on RetroStream.getStream being generic over its list, and I still need to confirm that.

For filter on Stream<T> to compile cleanly, each predicate has to be a Predicate<? super T>. The natural fit is Predicate<Object>, because the predicates already accept Object and cast internally. StringIntFilter moves to Predicate<Object> for that reason. The other predicate classes used here still need a look. If any stay raw they will probably still compile, but with an unchecked warning, and the warning is the thing I am trying to get rid of. Making the helpers generic does not make the predicates' internal casts any safer. A wrong kind for a given element type will still fail inside test when the stream is consumed, just as it does now.

Call sites are the main risk. Once a helper returns Stream<TicketDtoBaseModel>, collecting it probably gives List<TicketDtoBaseModel>, and a direct cast of that to List<Object> is rejected as an inconvertible type. In DBService I will go through a raw List cast so the existing List<Object> variable keeps working. I need to search for other callers that assign the result to raw types or cast it, since any of them may now fail to compile or hit the same problem.

The main check is the build itself: no new compile errors, and fewer unchecked warnings at the call sites. A behavioural test should confirm that each helper keeps the same elements as before for a sample kind, and that the elements come back with their own static type. It should also confirm that filtering is still lazy, meaning the predicate runs only when a terminal operation consumes the stream. For getQueueStream, the test should show that it yields exactly the lookup queue's models.